The view lookups in the notification activity binding, and in other bindings and adapters, reference view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references don't resolve. They should point at the real ID class so the app builds and views bind again.

Right now `ActivityNotificationBinding.bind` stores each ID in `id` before calling `ViewBindings.findChildViewById`. It does this for `categoryFilter`, `notificationToolbarView` and `notificationViewPager`, and it reads every one of them from `R.ViewIds`. The standard generated nested class for view IDs is `R.id`, so these lookups probably don't compile. The fix is to read them from `R.id` and leave the `missingId` break logic and the casts alone. That way the first view that can't be found still names its ID in the error thrown after the block.

The same name is used across the project. Other binding classes need the same switch to `R.id`, and so does `BottomPriceSummaryView`'s `findViewById` call. Some Kotlin adapters import `R.ViewIds` directly. I could rewrite every use in those adapters, but I'll change the import to `R.id as ViewIds`, which keeps their bodies untouched. There are more uses in files I haven't gone through yet, so I still need to search for them. A useful check is that the project compiles and that binding a layout missing one of these views throws with that view's resource name.